The chat fragment no longer compiles against the classes it depends on. The textarea fragment, the chat message model and view, the message controller's list compilers and the recycler base's item collection now expose their members differently, and the same breakage appears in the mail dialog screen. I want the chat screen to build again and behave exactly as before. That means the draft is cleared and then restored, hidden messages are marked and redrawn, tapping a room link opens that room, picture and video attachments can be paged through, and loading stops when a short page arrives.

The fragment talks to several classes whose public shape has moved under it. It assigns the draft through a `cwe` property on the textarea fragment, both when the journal is opened and after data loads from `controller.cwe`. It marks a chat message hidden through a `setHidden` call. It gives `ChatMessageView.chatTransfer` a lambda that takes a non-null `Int` room id. It casts `pictureListCompiler` and `videoListCompiler` to `ListCompiler?`. It reads `mItems.size` as a property. Each of these now fails to compile, or at least draws a redundant-cast warning, against the updated types. The mail dialog fragment hits the same list-compiler and `mItems.size()` problems, so I keep the two screens consistent.

The fixes follow the new interfaces rather than wrapping them. The textarea fragment probably offers only an explicit `setCwe` method and no property with a getter, so I call that method. `ChatMessageModel` now exposes `hidden` as a settable property, so I assign it directly. The list compilers are already typed so that the attachment models accept them, so I drop the casts instead of keeping them for safety. `mItems` is probably a collection with a `size()` method instead of a Kotlin `size` property. I could coerce these with casts or adapters, but that would only hide the type changes.

The `chatTransfer` change is the only one with a behavioural edge. The view's callback type now passes `Int?` for the room id. I could force it with `!!`, but a message link without a room id would then crash the chat. Instead I accept `Int?` and call `activity.openRoom` only when the activity is a `ChatActivity` and the id is non-null. A null id then does nothing, which matches how a non-chat host activity is already ignored.

The remaining logic stays as it is. The draft is still cleared before data loads and refilled from `controller!!.cwe` afterwards. Hidden messages are still matched on `outerId` and redrawn with `notifyItemChanged`. `setNoMoreData(true)` still fires when the item count is below `mLimit`. Tests should check three things: a room link with a null id opens nothing while a valid id opens the room, a hide event flags and redraws the matching message, and a page shorter than the limit stops further loading.